Every Robolectric screen test in the weather app builds its own environment by hand. Each one pauses the Choreographer, starts a stub WeatherServer and points the keys at it, opens the Room database and the SharedPreferences through DatabaseProvider, marks the device online, shuts everything down afterward, and carries its own copy of an `until` polling loop. The copies have already drifted apart: some set Theme_Weather before launching MainActivity and some do not. I want the main-screen ads test, and its sibling tests, to share a single setup so that fixes land in one place.

The ads test now does all of its own setup in `@Before`. It pauses the Choreographer, starts `WeatherServer`, calls `setKeys`, builds the `AppDatabase` and the prefs with `DatabaseProvider` using indices 3 and 7, wraps the prefs in a throwaway `PreferenceStore` to seed the latitude, adds London, and calls `deviceOnline()`. `@After` stops the server and closes the database. `open()` builds MainActivity without setting a theme, and that is where it differs from the other tests, which call `setTheme(R.style.Theme_Weather)` first. The private `until` polls the main looper in 50 ms idle steps, up to 400 times. The same block sits nearly word for word in ChartFragmentTest, PlaceListTest, MapsActivityTest and SettingsTest.

I'll move all of this into a JUnit rule in the shared `testing` package, next to `AppProcess`. It will own the server, the app, the db, the store and its prefs, and the place repository, plus an `openMain()` that applies the theme. `until` becomes a top-level function. A rule suits this better than a base class. The tests already compose `AppProcess` as a rule, and a rule guarantees teardown without each test remembering to write `@After`. In the test I keep thin getter properties (`server`, `db`, `store`, `prefs`) so the test bodies stay unchanged. The `@Before` keeps only what is specific to this test: the latitude value and the London row.

I need to watch the ordering. The rule has to finish setup before `@Before` touches `store` or `db`, which holds for rule-wrapped statements. It probably also has to run inside `AppProcess`, so that check still needs a look. The ads test will now launch with the theme set, so its assertions should still pass. The existing tests act as the regression check, along with a clean run of each converted class. The now-unused imports can go later.